Our string helper in StringUtils is named as if it reports an empty string, but every caller treats a true result as "this value is present". The order-ID checks in the equipment box list, the certifyId check before the face-verification query, and the cached name and ID card checks all read backwards, so each use invites a wrong "fix". The inline comments even have to explain what a passing check means. We want the helper's name to say what it actually answers, used consistently at every call site in Java and Kotlin, with app behaviour unchanged.

In this fragment, StringUtils.StringIsEmpty gates almost every action. Under xu_buyout, con_pay and my_return, a true result on getBotton().getDesId() opens the next screen, and a false result shows a toast such as "订单ID不存在". tools_img and go_shaitu go ahead only on a true result. The packing-list dialog opens only when all three sku fields return true. The face-query branch sends GET_VERIFICEATION_FACE_IS_OK only when the certifyId check returns true. So from its callers, the helper returns true when the string has content. The name says the opposite, and the comments around these branches work around that by saying "the check passes" instead of naming the condition.

The cause is only the name, not the logic. Each caller is correct for what the helper really does. A reader who trusts the name, though, would think the buyout branch opens an activity with an empty order ID. Someone might "fix" that by negating the call and break a working flow. OrderDetailActivity makes this worse: there the negated form appears on getUserName() and getIdCard(), and it reads as "not empty" when it means "has no content".

I could instead make the helper's body match its name and flip every call site. That changes behaviour at dozens of sites in Java and Kotlin at the same moment, and one missed site breaks silently. Renaming to hasContent keeps the semantics exactly. Each call site is a mechanical swap, and the conditions then read the way they work: hasContent(desId) opens the order, hasContent(certifyId) && isQueryFace sends the query, and hasContent(cacheName) && hasContent(cacheCard) saves the identity. I keep every conjunction and every existing negation as it is. The negated pair in OrderDetailActivity keeps its current meaning, and this rename should not quietly change what it does.

The call sites cover OrderDetailActivity, GoodsLongOrderByActivity, the Kotlin FillInTheOrderFormActivity and other files, as well as this fragment. GoodsLongOrderByActivity has comments that name StringIsEmpty, so those comments need the new name too, or they will point to something that no longer matches. StringUtils itself has to gain or rename the method. Whether to keep the old name as a deprecated alias depends on whether any caller remains after the sweep, and I still need to check that across the project, Kotlin included. The AliFaceDialog callbacks call trim() on name and ift before the check, and I am not changing that order.

The edge cases are the same ones the helper already handles. null and "" have to return false from hasContent exactly as they did from StringIsEmpty. For js.optString("des_order_id") the missing-key case gives "", so the dialog stays hidden. Whitespace-only input needs a look at the current implementation, and I will carry it over as it is, because the trimmed face-dialog inputs and the raw order IDs both depend on it.

A test should cover the helper directly: hasContent returns false for null and for "", returns true for an ordinary non-empty string, and matches the previous helper's behaviour for whitespace-only input. If the old name stays as an alias, a test can also confirm that both names give the same answer for those inputs. That confirms the swap at every call site leaves behaviour unchanged.